The member status data carries its medal list as its own status-only medal type. Screens that show medals have to handle two medal shapes for the same thing. The medal list on member status should use the one common medal type, so medal data can be shown and handled the same way everywhere.

Right now `MemberStatusVO` declares `medalList` as a list of `MemberStatusMedalVO`, and its getter and setter use that same type. I want the field, `getMedalList` and `setMedalList` to use `MemberMedalVO` instead. I keep the field name `medalList`, so a JSON response probably still maps onto it unchanged. I still need to check that `MemberMedalVO` has fields matching what the status endpoint returns; otherwise those values just come back empty. A converter or adapter between the two types would keep the duplicate alive, so I would rather not add one.

Every caller of `getMedalList` and `setMedalList` has to switch to the common type. After that I need to see whether `MemberStatusMedalVO` is still used anywhere, or can be removed. `MemberStatusVO` is Serializable. If a status object is cached through `SharedPrefsHelper.putObject`, an older cached copy will still restore after this type change, because the field's erased type is still `List`, but its list will hold `MemberStatusMedalVO` objects. `getObject` then returns that object rather than null, so callers must not treat its medals as `MemberMedalVO` without checking. A test should check that parsed member status fills `medalList` with the common medal type. It should also check that a stale cached status does not hand out `MemberStatusMedalVO` items as `MemberMedalVO`.